The menu layout style can't serve the new soft-key buttons and theme setup. Buttons can't ask it for a font to measure their labels. Themes can't give it a text shadow or shadow colour. Components can't ask whether the layout paints its own background.

MenuLayout today exposes its fonts only by role, through getBoldFont and getNormalFont. It keeps padding, corner size and an icon, but has no shadow state. The new Button measures a text label with layout.getFont().stringWidth(label), so the layout needs a plain font accessor. I'm making getFont return the same normalFont that getNormalFont returns, rather than a separate field. That keeps the two from drifting apart, and it matches the getFont naming the Overlay theme base now uses. Components also need to know whether to fill their area. Every screen draws its own background image, so isTransparent simply returns true. I'm documenting that reason on the method instead of adding a flag nobody sets.

For shadows I'm adding two fields and two setters, setShadow and setShadowColor. Nothing reads them back yet. Shadow defaults to false and the colour to 0 until a theme sets them. Whoever configures the theme, and any painter meant to honour the shadow, still needs a look. A test should pin down that getFont returns the very instance getNormalFont returns, so Button widths match what ListItem draws. It should also check that isTransparent is true.